The group-jobs tests cover filing a complaint from the group info screen, but nothing checks the camera path of the complaint form. A user can tap the add-picture cell, choose "拍照", take a photo and return. Some camera apps answer with a non-null but empty result intent instead of none at all. We want a test showing that, after such a camera round trip, the new photo appears in the complaint's picture grid. That way a regression in handling the camera result, or in where the photo is stored, gets caught.

The existing complaint test opens group info, taps the complaint entry, picks the first of the three complaint types and submits the form, ending on the "投诉已提交" toast. The form's picture grid (`R.id.grid_view`) is never touched. So the code that starts the camera with an `EXTRA_OUTPUT` uri and then reads the photo back when the result arrives has no coverage.

I'll reuse the navigation of the existing test up to the point where `QDComplaintActivity` opens. Then I grant the CAMERA permission on the shadow application so the form doesn't stop to ask. The photo file has to sit where the form will look for it. `QDStorePath` keeps its paths from whichever test first initialised it, per the Constants.Dir note. So I call `QDStorePath.getInstance().init(...)` again with this test's application to point `IMG_PATH` at this test's folders. Without that, the file I write and the file the form reads could end up in different directories.

Next I tap the last grid cell, which is probably the add button, and pick "拍照" through `ImTestSupport.tapInDialog`. I take the started intent from the shadow activity and read its `MediaStore.EXTRA_OUTPUT` uri. Only the uri's last path segment is trusted as the file name. The file is created under `QDStorePath.IMG_PATH` using `DeviceMedia.writePhoto` from the h5 view package, at a small 64×48 size so decoding is cheap. I don't fake a separate directory; this way the test also checks that the form reads from the configured image path.

The edge case I care about is the result intent. I deliver `RESULT_OK` with an empty `new Intent()` rather than null, because some camera apps answer that way. A form that looks for data in the result, or that treats a non-null intent as a gallery pick, would miss the photo. The assertion waits for the grid adapter count to reach 2, meaning the new photo plus the add cell. It uses `waitFor` because the form may load the image asynchronously. No production code changes here. The new imports for `Manifest`, `MediaStore`, `DeviceMedia` and `QDStorePath` are the only other edits.